The permission-related toasts in the gallery viewer screens and the cellular tab screen pass a bare literal 0 as the duration argument to Toast.makeText. This shows a short toast, but the intent is hard to read, lint tools flag it, and it is easy to mistake for a resource ID or some other flag. Every one of these toast calls should state its duration explicitly as a short toast, and what users see should stay the same.

In GalleryViewer4GActivity, the permission callbacks and the request-result branch each call android.widget.Toast.makeText with 0 as the duration. There are three such calls: onUserHasAlreadyTurnedDown, onUserHasAlreadyTurnedDownAndDontAsk (which also opens a DialogCallbacks pointing to settings), and the denied branch after the code-3 request that otherwise goes on to downloadCurrentFile. Toast.LENGTH_SHORT has the value 0, so nothing is broken at runtime. The problem is readability, plus the lint warning that makeText's duration should be one of the named constants. The same pattern appears in GalleryViewerActivity and in CellularTabActivity's camera permission handling, so I should fix all three files together rather than leave the code inconsistent.

The simplest fix is to put Toast.LENGTH_SHORT in place of the literal. That keeps the duration identical and changes nothing in the messages, the dialogs or the control flow. I could instead pull the repeated makeText calls into a shared helper, but the call sites build their Context and string lookups differently (context, activity, or a resources local), so a helper would widen the change with little gain. I'll keep the fully qualified android.widget.Toast name so no imports change. Since behaviour is unchanged, a test only needs to confirm that a denied storage or camera permission still shows a short toast with the same string, and that the settings dialog still appears on the don't-ask path. A quick search for other makeText calls with a literal 0 is worth doing too.